Cover art for search results and the player never shows up today, because the runnable that should fetch an image for a tagged ImageView does nothing. The cover should download in the background, be cached, and then appear on the view with rounded corners.

Right now MusicLayout$17.run is declared native and has no body. The runnable holds a tag (the cover url), the target ImageView, a Context and a radius in dp, but it never loads anything. The companion MusicLayout$17$1 is the UI-thread step, and I am giving it its body alongside this one: it checks that the view's tag still equals the url, then sets the bitmap rounded to the radius in pixels. That leaves this runnable to do the background part. It calls MusicApi.loadBitmap with the tag, returns early on null (loadBitmap returns null when the image cannot be fetched or decoded), stores the result with MusicLayout.cacheCover, and posts a MusicLayout$17$1 through MusicLayout.post.

I keep the tag check on the UI side and not here. A recycled view can be retagged between the download and the post, so the check has to happen right before the view is touched. I also cache before posting, so the prefetch in MusicLayout$15, which skips urls already cached, stays consistent. A test should cover three things: a null bitmap leaves the view unchanged and nothing is cached, a successful load caches the bitmap and sets a rounded bitmap, and a view whose tag has changed is left alone.